The parseJSON overrides in GetNearRecuitMentDao and the other list DAOs take their response text in a parameter called just `t`. That name says nothing about what it holds. We want it to read clearly as the raw JSON response in every DAO, with no change in behaviour.

Right now GetNearRecuitMentDao.parseJSON takes a String named `t`. It passes that to checkResponse. When the check passes, it builds a JSONObject from it and hands the "data" string to JSON.parseArray for GetNearRecuitMent. It catches org.json.JSONException, and fastjson errors reach the caller. The single letter is the only thing wrong here. Readers have to work out from usage that it is the response body. The sibling DAOs (GetRefundDao, GetHistoryOrderDao, GetShopClassifyDao and the rest) use the same `t`, so I rename it to `json` in all of them together and keep the pattern uniform.

This is a pure rename of a local parameter. Java overrides don't depend on parameter names, so BaseParse and callers are unaffected. The logic, the null default and the exception handling stay exactly as they are. I still need to check that nothing else in these methods already declares a local `json`, which would clash. A test only needs to pin down that parsing behaviour is unchanged: a valid response gives the list, and a failing check returns null.